In the M3U8 download manager, several names say the opposite of what the code does. The function named `stopM3U8Task` does not stop anything: it restores a task's unfinished segments or restarts the task. The flags `allDifferentUrl` and `allDifferentInit` are true when every URL in the list is the same. The names and comments should match the behaviour so that maintainers do not misread the m3u8 resume and restart paths.

`DownloadManager` handles an m3u8 task that is already running through `DownloadM3U8Manager.isTaskRunning`. On the non-service path it calls `stopM3U8Task`, then updates the DB and notifies removal. The comment there says the task is "stopped and saved". In fact `stopM3U8Task` calls `restoreUnfinished()` on the existing control, or restarts the task when there is no control or the task is not a valid m3u8 task. Its own comment already admits the name is misleading. Likewise, the `allDifferentUrl` and `allDifferentInit` flags come from `isAllUrlsSame`, and a comment warns "despite the names".

I will rename the function to `restoreM3U8Task`, update its KDoc, and rename the flags to `allSameUrl` and `allSameInit`. I will also drop the apologetic comments and reword the call-site comment in `DownloadManager`. I am choosing to rename rather than change behaviour, because callers depend on the restore semantics and a real stop would alter the service and non-service flows. Any other callers of the old name need updating; I still need to check for them. No behaviour changes, so existing tests should pass as they are. A test that pins down that a running m3u8 task on the non-service path gets restored rather than paused would guard the new name.